The click listener that opens the craft-group dialog on the rework setup screen no longer fits the shared request API. The request call now expects a context provider rather than the screen object it is given today, so this listener is out of step with the rest of the code. The small helper classes it uses for the delayed adapter setup and for closing the dialog also need to match their current names. The dialog should keep loading the craft list, show its tags and close the same way as before.

When clicked, the listener makes a request through `RequestMaster` with a `ResponseCallback`. On success it turns each `CraftList2` into a group tag, builds a `ReworkSetTagAdapter`, and posts the adapter setup for the recycler view onto the `BrickLinearLayout` with a 300 ms delay. It wires the two-button row, with `ProcessGroupConfirmListener` on the right button and an exit listener on all buttons, then shows the dialog. The last argument of the request is `this.activity` itself. That argument probably needs to be a `ContextProvider` now, and the screen object does not appear to be one.

The object exposes `getActivity()`, and the hosting activity may implement `ContextProvider`. So I pass `this.activity.getActivity()` cast to `ContextProvider` when it is an instance of that type, and null when it is not. I could have made the screen object implement the interface, but that spreads the change into more classes. The cast keeps it local to this listener. The cost is that a host which does not implement the interface gives a null provider. I still need to check that `RequestMaster` copes with null and does not just skip its context-dependent work or crash. The runnable and the exit listener are referenced under their new class names. Their behaviour should stay the same, and I should confirm that those classes exist with matching constructors.

A test should show that a successful response still fills the tag list, that confirm and exit still reach the right listeners, and that the dialog shows. It should also cover a host activity that is not a `ContextProvider`.